In the reminder notice screen, the method that loads and displays the alarm time takes a saved-state Bundle that it appears not to need. The parameter is misleading, because it suggests that restored state affects the displayed time. The signature should show only what the method really depends on.

Right now onCreate passes savedInstanceState into loadAlarmTime. The visible part of loadAlarmTime calls super.CreateInit() and sets up hour and minute locals, with nothing there reading the Bundle. The parameter is probably unused. It invites a reader to think that recreation after rotation or process death changes which alarm time gets shown or which next alarm gets scheduled. I want the method to take no arguments, and onCreate to call it without one. Before that I need to check the rest of the method body to confirm savedInstanceState really isn't read anywhere in it.

loadAlarmTime is protected, so I also have to search for subclasses of ReminderNotice that override it or call it with a Bundle. Those would have to change in the same step, or they would stop compiling or quietly stop overriding. The call still has to come after setContentView, as the existing comment requires. Behaviour should stay identical, so a test only needs to check that the notice screen still shows the alarm time and schedules the next alarm, both on a fresh launch and after the activity is recreated.